Several condition and operation classes expose their serial identifier under a numbered field name, such as `EmptyCondition.serial6`, `SameEntityCondition.serial10` or `PrintProfileCondition.serial9`. Most other classes use a plain `serial`. The number in the name carries no meaning. It looks like an ordinal that has to be kept in sync or has to be unique. It makes call sites harder to read and easy to get wrong when a factory is registered. Every one of these classes should expose its identifier as plain `serial`, matching the rest of the codebase. Registered items must keep their serial values unchanged.

In `initLateItems` the boolean type registers a series of factories, and each one receives a translation, a serial and a category. Some of them already reference a plain `serial` field. `ContainsCriterion` is the exception and uses `SERIAL`. The remaining ones reference numbered fields: `EmptyCondition.serial6`, `SameEnumerationType.serial2`, `SameEntityCondition.serial10`, `BeforeDateType.serial5`, `NotCondition.serial8`, `HasResultCondition.serial7`, `StrongPasswordType.serial4`, `SameSubtypeType.serial3` and `PrintProfileCondition.serial9`. Each field is static on its own class, so the suffix adds no uniqueness. It only records an inconsistent naming habit. The same pattern appears in the picture, text and enumeration notions, for example `EntitySubtypePicture.serial39`, `EnumerationNameField.serial42` and `ItemLiteral.serial16`.

I plan to rename each numbered field to `serial` in its declaring class and update every reference. Another option would be to add a `serial` alias next to the old field, but that leaves two names for the same value and keeps the confusion going. A straight rename is cleaner. The compiler will flag any reference I miss, because the old names will no longer exist. I will leave `ContainsCriterion.SERIAL` and `DateDurationField.SERIAL` alone. Their casing is a separate inconsistency, and fixing it would widen the scope.

The main risk is the values. The field value is the persisted or wire-level identifier, so only the Java name can change, never the string or number it holds. I also need to check for other references to these fields outside the notion classes, such as other field types, deserialization lookups, reflection or tests. Reflection matters most, because the compiler will not catch a field name used that way. A class might also end up with two serial-like fields after the rename, and that would not compile, which I will notice immediately.

A test should show that the set of serials registered by `BooleanType` and the other notions is the same before and after the change. Ideally it compares them against the literal expected values, so that a wrong field accidentally carrying a different value is detected.